The Robolectric tests for the login screen and the chat jobs each set up the fake API server on their own. Each starts an ApiServer, points the app at it through the olx.api.endpoint system property, and clears that property again at the end. The login test also writes a device id and re-runs the application's injector by hand. This setup is copied between tests and can drift apart. The work is to keep one shared way of starting the server, pointing the app at it and stopping it, so every test wires things up the same way.

Right now OlxIdLoginActivityTest starts an ApiServer on port 0 in its @BeforeClass and sets "olx.api.endpoint" to server.url(). Its @AfterClass clears that property and stops the server. Before each test it takes the application from RuntimeEnvironment and puts a fixed ANDROID_ID into Settings.Secure, because the comment says the device token is made from it. Then it casts the app to OlxIdApplication and calls initInjector. ChatJobsTest has the same start, property and stop steps for the API server, with its chat server and "olx.chat.port" handled beside them.

I will move the three steps into ListingSession: startServer, stopServer(server) and pointTheAppAtTheServer, which returns the Application. Keeping the property set and cleared next to the server's start and stop means a test can no longer leave the endpoint set after the server has stopped. Putting the device id write and the injector rebuild in one place keeps the login test and any later test from wiring the app in different ways. ChatJobsTest keeps its own handling of the chat server and its port property, because only the API server is shared. Its token check still reads server.state, so startServer has to return the ApiServer object itself. ListingSession may already exist for other tests, and I will check how its current callers use it.

With the setup moved out, the test no longer needs its imports of Settings, RuntimeEnvironment and OlxIdApplication. The login tests should still bind the XmppConnectionService and pass unchanged. ChatJobsTest should still log in to the chat server with the API token. Both show that the shared helpers wire things up the way the inline code did.